The work-area picker on the personal info screen does not hang together. The code that reacts to a province change, a city change, closing the dialog, or the refresh action points at activity members and steps that no longer match how the screen is organised. I want the flow to work end to end: choosing a province loads that province's cities into the city picker, the selected province and city stay in step, and the chosen area can be saved. It also needs to be testable, so the work-area edit can be covered by an automated test.

Today the province listener reads `activity.provincePicker.getValue()` rather than the callback argument and uses it to set `selectedProvince`. It then calls `getAreas` to refill `cityNames` and sets `selectedCity` to `cityNames[0]`. After that it updates `cityPicker`. If the new list is longer than the current max, it sets the displayed values before raising the max. Otherwise it lowers the max first. That ordering keeps the range inside the displayed array, and any `ArrayIndexOutOfBoundsException` is only logged. The city listener and the close-dialog listener use the same member names (`cityPicker`, `optionDialog`). The refresh listener still calls `setSelectedOption(0)` and `refreshInfo()`, which looks like an option-dialog flow and not this picker.

I am moving the activity side to a single picker vocabulary: `pickerProvince`, `pickerCity`, `pickerDialog`, `loadCities` and `showPickerDialog`. The listeners are thin helpers that reach into the activity's fields, so they have to follow the new names. I could keep the old names as aliases, but that would leave two names for the same picker and make the new test harder to read. So I rename them outright and leave the province listener's logic as it is. I keep the grow/shrink ordering and the assumption that `cityNames` has at least one entry. The refresh action becomes "load the first province's cities, then show the picker". Every caller of the old members in the activity probably still needs to be checked.

The test should open the work-area row and confirm the dialog is showing. It should then set `pickerProvince` to another index and fire the province listener directly. It should check that the city picker's range and displayed values match the new `cityNames` and that saving updates the area.